The push-notification service is very hard to follow. It refers to the incoming Firebase message, its notification part and its cached data map through short, opaque names such as `z_2`, `m_2`, `f_2`, `Y`, `X`, `a` and `b`. Nobody reading `onMessageReceived` can tell which field is the raw bundle, which is the data map, or which is the title versus the body. The wanted outcome is that the service and the code around it use the Firebase messaging types and members by meaningful names. What a received push produces, and when a notification is shown, must stay exactly the same.

Today `onMessageReceived` takes a `z_2` and lazily builds its data map. If `message.Y` is null, it walks the keys of the bundle in `message.X`, keeps only String values, skips the reserved keys listed in the comment, and stores the result, an `f_2`, back into `Y`. It then copies that map into a `LinkedHashMap` so later keys don't touch the cached map. It reads the message id from "google.message_id", falling back to "message_id", and adds it as "fcmMessageId" with `putIfAbsent`. It also pulls title and body from `message.a()`, cast from the untyped `a` and `b` fields of an `m_2`. None of those names say what they are, and the `(String)` casts hide the fact that these fields are really the notification title and body.

What I want is purely a readability change. The message becomes `RemoteMessage`, the cached map becomes an `ArrayMap` held in `message.data`, the bundle is `message.bundle`, the notification accessor is `getNotification()` returning a `RemoteMessage.Notification`, and its fields are `title` and `body`. Once those are typed as String, the casts go away. The imports of the unclear single-letter packages are replaced with `androidx.collection.ArrayMap` and `com.google.firebase.messaging.RemoteMessage`.

I could go further and swap the inline cache-building for a `getData()` call. The null-check message "getData(...)" hints that such an accessor is probably the intended entry point. I'm deliberately not doing that here. I'd need to confirm that an accessor exists with the same reserved-key filtering and the same caching, and mixing that with a rename makes any behaviour drift hard to spot. The lazy build, the copy into `payload`, the order of `putIfAbsent` calls and the raw (ungenerified) map types all stay as they are.

The edge cases are all about preserving what exists. `getNotification()` is called four separate times and each result is null-checked independently, and that stays. The title fallback goes from notification title to payload title to the app label, and the body falls back the same way. The permission gate stays: below SDK 33, or with POST_NOTIFICATIONS granted, it creates the channels and posts. The id fallback from "google.message_id" to "message_id" stays. If `message.data` is already populated, the bundle must not be re-scanned.

This can't land alone. `RemoteMessage` still needs a look to confirm it exposes public `data` and `bundle` fields, a `(Bundle)` constructor and `getNotification()`, and that `Notification` has `title` and `body` fields. `MainActivity`'s token path moves to the same vocabulary: `FirebaseMessaging.store` typed as `Store`, `FirebaseApp.getInstance()`, a `TaskCompletionSource` and its `task`, `TokenRequest`, and `TaskExecutors.MAIN_THREAD` with `addOnSuccessListener`/`addOnFailureListener`. The test file's `push` helper must build a `RemoteMessage`, and `freshProcess` must clear `FirebaseMessaging.store` instead of `k`.

Tests should pin down the observable payload rather than the names. A message carrying "google.message_id" gets that id as "fcmMessageId", and a plain "message_id" is used when the first is absent. Only String values reach the payload, and reserved keys like "from" or "collapse_key" are dropped. Existing payload "title"/"body" values are not overwritten, because `putIfAbsent` keeps them. Without a notification block, the posted title falls back to the payload and then to the app label. The token tests in `MainActivityTest` should keep passing against `FirebaseMessaging.store`, including the failure case that surfaces "SERVICE_NOT_AVAILABLE".